The shared-preference keys for the logged-in user ("user"), the first-launch flag, the consent-dialog flag, and the "android" platform label are typed as raw strings in many screens. A typo in any one of them silently breaks login persistence. The keys should be defined in one shared place and used everywhere.

In LoginFragment, a successful login sets App.CURRENT_USER, saves the user with putSpValue under the literal "user", posts a RefreshEvent and finishes. The same literal is written in RegisterFragment, ProfileActivity, UserInfoActivity, SettingActivity (cleared on logout), RNToastModule and VocabularyQuantityFrag. MainActivity reads it back on every onResume. If one spelling drifts, that screen writes a key nobody reads. Nothing enforces agreement, so the risk comes from the duplication itself.

I'm routing every access through the project's Constants object. USER replaces "user". IS_FIRST, IS_SHOW_DIALOG and PLATFORM replace the other literals in GuideActivity, SplashNormalActivity and MainActivity. I'd rather use shared constants than a typed preferences wrapper, because putSpValue/getSpValue stay as they are and the edit stays mechanical. The constants must hold exactly the old strings, or existing installs lose their stored user and flags. Here I only add the import and swap the key. A test should check that a user saved at login is what MainActivity's getSpValue(Constants.USER, null) returns, and that each constant equals its old literal.